The close icon in the publish dialog on the main screen comes out the wrong size. Its height follows the configured close-icon size, but its width does not. It should be a square of that configured size in both dimensions, so that the icon renders correctly and is not stretched or squashed.

In MainFragment, when mClose is set up, I take its LinearLayout.LayoutParams and assign publish_dialog_close_icon_size to params.weight rather than params.width. Height gets the pixel size as intended, margins are set from the top/bottom dimen, and the width is left at whatever the layout gives it. Meanwhile a large pixel value ends up as the layout weight. In a horizontal LinearLayout that weight can make the close view grab leftover space, which distorts the background drawable. It is almost certainly a typo, since the two field names look alike.

The fix is to assign the dimension to width and leave weight alone. I don't want to compensate in XML, because this code is clearly meant to size the view in code. I should check the layout file to see whether mClose declares its own weight or width, and whether the parent's orientation makes weight matter. A UI check should confirm that the measured width of mClose equals its height and equals the dimen value.